The coroutine exception handler code refers to the handler's context key as `CoroutineExceptionHandler.Key`. That no longer matches the interface, which now exposes the key as `CoroutineExceptionHandler.KEY`. Update these references so the handler factory and `handleCoroutineException` compile and keep looking up the same key.

The factory `CoroutineExceptionHandler(...)` builds a `HandlerElement` around the handler's context key. `handleCoroutineException` fetches the handler from the context with `context.get(...)` using that key, casts the result to `CoroutineExceptionHandler`, and calls `handleException` when one is present. Otherwise the exception falls through to the default path. Both places use `CoroutineExceptionHandler.Key`, but the interface is probably now exposing the constant as `KEY`. That leaves these references dangling.

The fix is to point both uses at `KEY` and leave the logic alone. Registration and lookup have to agree on one key object. If the element is created with one key and the context is queried with another, the handler is silently skipped and exceptions go to the default handler instead. I still need to search the rest of the project for remaining `.Key` uses. A test should install a handler through the factory and check that `handleCoroutineException` calls it. It should also check that the default path still runs when no handler is in the context.